Saving drafts fails whenever a draft map contains empty entries. The bulk insert receives an array with empty slots where the skipped entries were, and the content resolver cannot handle them. Only non-empty drafts should be stored, and empty ones should not break the save.

In the Draft save method, I allocate a ContentValues array the size of the SparseArray and loop over it. Entries whose content is empty are skipped by the TextUtils.isEmpty check, but the slot still counts because I write to contentValues[i]. Each skipped entry therefore leaves a null hole at its index, and bulkInsert receives that null. The provider probably dereferences each element, so a single empty draft among real ones breaks the whole insert.

I want to keep the single pass and the single bulkInsert. I'll keep a separate write counter, place each filled ContentValues at the next free position, and pass Arrays.copyOf(contentValues, count) so only filled entries go in. That needs an import of java.util.Arrays. Building a List and converting it would also work, but the copy is the smaller change. If every entry is empty, count is zero and bulkInsert gets an empty array, which should insert nothing; the provider's handling of that still needs a check. A test should save a map that mixes empty and non-empty values and assert that exactly the non-empty rows are inserted, with no nulls, in their original order.